The app has an "opt_notifications" setting, on by default, but turning it on does nothing: no notification ever appears while files download. Users who leave the main screen cannot tell whether downloads are still running. When the setting is on, a single notification should show how many downloads are running, in the app's chosen language. It should update when a download starts and when one completes or fails, and it should go away when the user exits. This lets people follow progress from outside the app.

During setup, MainActivity reads the "opt_notifications" preference, but the block that follows is empty. The NotificationManager is never fetched, so nothing posts a notification. The download rows already track status, and the end-of-download path already updates the info text and the pause button for completion or failure. The resume path either starts a download or puts it in QUEUE. Those are the points where the running count changes, so that is where the notification needs refreshing.

I'll fetch the NotificationManager once in setup. One method will build the notification and post it under the fixed NOTIFICATION_ALERTA_ID, so each update replaces the previous one instead of stacking. It will show the app name as title and a text made from getTotalDownloads() followed by Words.get("running"), which keeps the wording in the user's language. The method does nothing unless the notifications flag is set. I still need to check that this field really reflects the preference, since the setup block is empty now. I'll call the method at the end of the finish/error handler and in the resume branch that actually starts a download. The queued branch leaves the running count as it is, so it doesn't need a call. I'm using the plain Notification.Builder because nothing in this class points to a compat library. Exit also has to cancel this ID, so the exit handling needs a look.

The test should start the activity with confirm-exit off and add one small download. It should then check three states: the notification text reads "1 running" while it runs, "0 running" once the row shows Completed, and no notification remains after pressing the exit button, with the activity finishing.